The add-students screen for a batch always talks to a hardcoded development API host, so release builds and other environments send student additions to the wrong server. The screen should use the same per-environment base URL that the rest of the app is configured with.

Right now BatchAddStudentsActivity builds its own Retrofit instance in onCreate, after setupUI, with a literal development base URL, plus the Gson converter and RxJava2 call adapter. Because that string is baked in, this screen ignores whichever environment the build targets. It should ask the application for its configured base URL, so I'm reading it from ConnectApplication via a baseUrl helper that takes the Application. That way every build variant resolves the host in one place. The alternative of swapping in another literal, or branching on a build flag inside this activity, would just scatter environment logic again.

The converter and adapter setup stays as it is; only the URL source changes. Retrofit requires the base URL to end with a slash, so the helper has to keep returning one. Other activities probably hardcode the same host too and still need a look. A test should check that the Retrofit instance's base URL matches the application's configured value for the current environment.